The company section on the plant detail screen is wired to the wrong generated binding. The adapter inflates the company-details row layout, but the view holder expects a different binding type whose view names belong to another layout. The row probably fails at the cast, or cannot be bound at all. The section needs to use the company-details layout's own binding. Company ID, name, website, parent company ID and name, and location should fill in, the website should be clickable, and tapping the header should expand and collapse the details. The industry section on the project detail screen has the same mismatch and needs the same fix.

Right now `PlantDetailViewHolder` holds a `PlantItemBinding` and expects views named `headerLayout`, `websiteText`, `companyIdText`, `companyNameText`, `parentIdText`, `parentNameText`, `locationText`, `detailsLayout` and `iconImage`. `PlantDetailAdapter` inflates layout id 2131558643 through `DataBindingUtil.inflate` and casts the result to `PlantItemBinding`. That layout is probably the company-details row, and its generated binding is `ItemIirCompanyDetailsBinding` in the `com.sysadex.app.databinding` package. Its view ids are `rlTitle`, `rlDetails`, `ivArrow` and the `tv…Value` text views. The type the holder expects and the type the adapter actually inflates therefore don't agree, and that mismatch is the root of the problem.

I considered keeping `PlantItemBinding` and renaming ids in a layout so it lines up. But the layout that really gets inflated is the company-details one, and its ids already describe the data clearly. So I'll point the holder and the adapter at `ItemIirCompanyDetailsBinding` instead. The field, the constructor parameter and the import all change type. Each view reference maps across: the header click goes to `rlTitle`, the website click and text go to `tvCompanyWebsiteValue`, and the remaining values go to `tvCompanyIdValue`, `tvCompanyNameValue`, `tvParentCompanyIdValue`, `tvParentCompanyNameValue` and `tvLocationValue`. In `toggleDetails`, the visibility switch goes to `rlDetails` and the chevron to `ivArrow`. The drawables and the expanded flag logic stay as they are.

The binding logic itself doesn't change. Each field still goes through `CommonUtils.setTextOrDash`, with null passed when `item` is null, so a missing item or missing field keeps showing whatever that helper shows for null. The website listener sits on the same view that displays the URL, so the tap target and the text stay together. I still need to confirm that every mapped id exists in the company layout with a compatible view type. `rlDetails` has to accept `setVisibility`, `ivArrow` has to be an image view, and the value views have to be text views, or the build will fail.

Other code has to move with this. In `PlantDetailAdapter`, the import and the cast in the branch that builds `PlantDetailViewHolder` must use the new type, or the constructor call won't compile. The project side has the same problem. `ProjectDetailViewHolder` takes `ProjectParticipantBinding` while `ProjectDetailItemAdapter` inflates layout 2131558651 for case 3. It should become `ItemIirIndustryDetailsBinding`, with `rlTitle`, `tvIndustryCodeValue`, `tvSicCodeValue`, `rlDetails` and `ivArrow`, and the adapter's cast should change to match. The other bindings those adapters import stay where they are.

A test should inflate the company row through the adapter's `onCreateViewHolder` path and confirm a `PlantDetailViewHolder` comes back without a cast failure. It should then bind a populated item and check each value view, and bind null and check that every field falls back to the dash. Tapping `rlTitle` should call `toggleDetails`: the first tap hides `rlDetails` and sets the right-chevron image, and a second tap restores them. Tapping `tvCompanyWebsiteValue` should reach the listener. The industry holder needs matching checks for its two codes and its toggle.